When alice places an outgoing call, the call screen does not reliably treat the new call as the active call. It should open while the call rings, showing the number and "Calling", switch to the answered state when the far end picks up, and let End call hang up that call.

In VoiceManager2 both paths that create a CallSession for an outgoing call do the same thing. One is the early path that makes the call before dialing, the other is placeCall's "Call not found, creating it" fallback. Each builds the session with the member id, MBN and extension, calls onStarted(), attaches userData, and then notifies listeners before dialing. Neither step marks the session as the only active call. The call screen opened with CALL_ID -1 resolves "the active call", so it probably cannot find or track the freshly dialed session. It then shows no number or state, misses the later update after answer, and its hang-up does not reach the call.

I want to call markOnlyActive() right after onStarted() in both creation paths. This must happen before the notification, so that anything reacting to it already sees this call as active. Doing it in only one path would leave the fallback broken.

The screen side also has to change. CTOutgoingCallActivity needs to subscribe to EVENT_CALL_UPDATED and render the state on create.

The test should place a call from the dial pad and open the screen. It should assert the formatted number and "Calling", then answer remotely and expect "Standard". Finally it should click End call and check that the call ends and is logged.